VitalityParticle uses field and method names such as f_172258_, f_107215_, m_5989_ and m_6966_. They say nothing about what they do, and they do not match the readable names the project's other particle classes are written against (friction, xd, tick, createParticle and so on). The class should use the same readable names as the rest of the particle code, so it builds alongside them and can be maintained. The particle must look and behave exactly as it does now.

The constructor sets friction to 0.8 and overwrites the velocity the superclass set, so the particle moves at exactly the spawn speed. It also halves the quad size, sets the lifetime to 25 plus a random 0 to 19 ticks, picks a sprite and tints it white. The tick override calls the superclass and then fades alpha linearly from 1 toward 0 over the lifetime. The render type is the translucent sheet, the light colour is fixed at 15728880 for full brightness, and the Provider builds a VitalityParticle from its sprite set. All of this is written against identifiers whose meaning is unclear from the names alone. The new aura and upgrade particle classes use the readable names. The build probably resolves only one naming style, so this class needs to move to it.

I'm doing a strict one-for-one rename rather than a rewrite. Every value, the order of statements and each comment stay as they are, so the only risk is a wrong mapping. Every tick, getRenderType, getLightColor and createParticle override keeps its @Override annotation, so a wrong method name fails to compile instead of silently losing the override. All these particles share the same fade logic, which invites a common base class, but that mixes a behaviour-neutral rename with a refactor. BloodAuraParticle gets the same rename in the same pass. Anything else in the project still using the old style, such as particle registration, probably needs a look too.

The fade divides by lifetime, which is at least 25, so it never divides by zero. Alpha starts at 1 and drops near 0 at the end of the lifetime. A check should pin down that the class compiles against the readable names and that every override still takes effect. The particle should still render translucent and fully lit at half size, fade out over 25 to 44 ticks, and come back from the Provider as a VitalityParticle carrying the requested speed.